The video list adapter starts the ads SDK through a call with an unclear name, passing a listener whose types and method name are just as unclear. It should use the SDK's public initialization entry point and completion listener, so the call can be read and maintained like the other ad screens.

In the VideoListAdapter constructor the code stores the videos, context and activity. It then calls d.f.b.a.g1.g_2.l(activity, …) with an anonymous d.f.b.b.a.y.c_2 whose a(b_2) callback is empty, and after that builds an interstitial request. That call is SDK initialization, but nothing in the names says so. The plan across the ad screens is to switch to MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback. So I am doing the same here and adding the three imports. The callback stays empty, so behaviour should not change.

I am only touching initialization. The interstitial builder d.f.b.b.a.t.a_2.a_3 stays as it is, because migrating the request types is a separate step. I should check that nothing else in this file still refers to g_2, and whether an unused import of it is left behind. A practical check is that the adapter still compiles, and that creating it with an activity still initializes ads before the interstitial loads.